The mail and relation tests do not cover two flows. Opening the master list from the menu is never checked, so nobody verifies that its rows show name, level, job and relation the way the other relation lists do. Taking a mail that asks for payment is also untested. The wanted behaviour is that the player is asked to confirm, then the money is checked, and nothing goes to the server when the player cannot pay. Both flows should be pinned by tests.

The relation test already scripts the fake server for requests 21001, 21002, 21005, 21006 and 21007, but there is no scripted reply for 21003. I add one with a single entry: name 师, level 40, job 1, relation text 师父. At the end of the existing relation test I open the list through UIAction.doMenuButton with EVENT_MASTER_LIST and check that the first row of the UI of type 208 reads "师 40级", then Define.getJobString for job 1, then "师父". I build the expected job text with Define.getJobString rather than writing the string out, so the test follows whatever that table holds. Type 208 is a raw number here, and I still need to check that it really is the master list window.

For charged mail, I make a Mail of type MAIL_TYPE_MONEY with reqMoney3 set to 1000 and open it with UIHandler.createMailReceUI. I count the server requests so far, use SkyArenaTest.tapLater to confirm the TYPE_TWICE_SURE dialog that should pop up, and call Mail.doMenuButton with the mission UI and action 11083, which is probably the take action. I expect it to return false and the request count to stay the same. The assertion message assumes the test player holds 200 铜币, which I should confirm in the setup. The test pins the order: confirm first, then refuse locally, with no request sent.